The Robolectric-driven app runner walks through the start screen, the main screen and its tabs, but it does not behave like a real device launch. On a device, the manifest's androidx-startup provider runs at process start and initializes components such as process lifecycle tracking. Under Robolectric nothing runs it, so code that depends on those initializers can behave differently or fail. The runner should start the app the way the device does, so that screens and dialogs are captured under realistic conditions. Leftover debug printing should be cleared out, and the small text-dumping helper should be simplified.

Right now `run()` takes the application from `RuntimeEnvironment`, builds `StartActivity` from the launch intent and settles. It then builds `MainActivity` and dumps screens and dialogs. After the "2-main" capture there is a temporary println, tacked onto the same line. It queries `resolveContentProvider` for the androidx-startup authority and asks `AppInitializer` whether `ProcessLifecycleInitializer` was eagerly initialized. That probe was investigating exactly this gap: Robolectric creates none of the manifest's providers, so `InitializationProvider` never runs and its initializers are never triggered.

The fix is to create that provider myself right after `run()` fetches the application, before the launch intent is resolved and any activity is built, because on a device it exists before any activity. `Robolectric.setupContentProvider(InitializationProvider.class, authority)` does this and runs its `onCreate`. I build the authority from `app.getPackageName() + ".androidx-startup"` rather than hard-coding the package the probe used, so it keeps working if the package name differs. I could instead call `AppInitializer` for individual initializers. But creating the provider mirrors what the device does and picks up whatever the manifest declares, including entries added later. One comment will explain why the call is there. Once it is in place, the probe line is no longer needed and goes, leaving the plain `screenAndDialogs("2-main", main)` call.

Separately, `texts` builds an `ArrayList` through a helper, `collect`, and only then prints it. That indirection adds nothing. I fold it into one recursive method that prints each non-empty text as it is found, with the same prefix and the same newline-to-space replacement, and the same rule of skipping views that are not visible. One difference: `String.valueOf` turns a null text into "null", which would print. `TextView.getText` should probably never return null, so that seems acceptable. The printed text is now trimmed, where the old code trimmed only for the emptiness check. With `collect` gone, the `ArrayList` import becomes unused, so I remove it.

To check the change, run the app and confirm that the main screen and its tabs still capture. Ideally, also confirm that `ProcessLifecycleInitializer` now reports as eagerly initialized.